The outpatient booking screen's static startActivity helper takes a parameter named mParam. Callers have to read the Javadoc to learn that it is the hospital name. The parameter should say what it is, so that passing the wrong string is less likely and call sites read clearly.

In AppointmentHospitalActivity, startActivity(Context, String mParam) puts the string into the "data" extra, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The Javadoc explains that the value is the hospital name, which becomes the toolbar title and is passed on to the department list. The name mParam looks like a leftover template field name and says nothing about the value, so the comment has to do that job. I am renaming the parameter to hospitalName and trimming the Javadoc so it no longer repeats "as the hospital name".

This is a pure rename. The extra key stays "data", the flags and behaviour stay the same, and callers pass arguments by position, so no call site needs to change. Readers of the extra probably still use "data" and are unaffected. For consistency I am applying the same rename to MedicalDepartmentListActivity.startActivity and tidying other vague locals in related screens. There is nothing new to test beyond the screen still opening with the right title.